The WebView on the add-group screen lets an HTTPS page load any HTTP content without limit. The other WebView screens are moving to the platform's compatibility behaviour for mixed content. This screen should do the same, so the app behaves consistently and stays as strict as the system default allows.

Right now this fragment calls setMixedContentMode with a bare 0, and only when MyApplication.IS_ANDROID_21 holds. In the Android API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so this screen has the most permissive setting. The magic number also hides that fact. The fragments that use the named constant are getting the same switch to the compatibility mode, and a few other ShopVPFragment variants also pass 0. I want every WebView to use one explicit named mode rather than a number, so I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings, since this file does not import it yet.

The API-level guard stays in place, because the method exists only from API 21. In compatibility mode, WebView may still load some passive HTTP resources such as images on an HTTPS page, but it blocks other insecure content, probably scripts. Any page that relies on loading HTTP scripts needs a look. A test should load an HTTPS page with an HTTP image and check that the image still renders. It should also check that the WebView settings report the compatibility mode on API 21 and above.